The team API interface relies on an oddly named annotation and import for the verb of updateTeam, instead of the standard Retrofit PATCH annotation. The member list query also takes a status type that does not clearly describe which members to fetch (all, registered, non-registered). The fix should make updating a team plainly a PATCH, and make the members filter readable and sent by name.

Right now updateTeam is annotated with n_2 from an unclear za package, and the team and training-run interfaces both import it. The doc comment above updateTeam already says that getTeam, deleteTeam and updateTeam share one path and that only the method annotation sets the verb. That makes an unreadable annotation risky, because nothing in the source says which verb is sent. I'm replacing it with retrofit2.http.PATCH in TeamApi and also in TrainingRunApi, where updateTrainingRunSession uses the same annotation. Other interfaces probably use n_2 too and still need a look before the za import can go away entirely.

The members endpoint takes userStatus as a status.UserStatus. I'm switching it to a new team.MemberStatus enum with ALL, REGISTERED and NON_REGISTERED. Retrofit sends an enum query param as its name, and the enum's doc comment says the name is the value sent. So the constant names have to match what the server expects, which I should confirm. Callers of getTeamMembers that pass UserStatus will need updating. A test should check that updateTeam and updateTrainingRunSession send PATCH to their paths, and that each MemberStatus value is sent as the exact userStatus string.